MultiTask is a dispatcher that holds several single-argument behaviours selected by kind. It implements its own project-specific interface, ClickHandler, and casts the callbacks it receives to that type before calling them. Those callbacks, such as result callbacks and onClick handlers, are ordinary one-argument Kotlin lambdas. They are not ClickHandler instances, so the casts can fail and the class cannot be passed where Kotlin code expects a plain function. MultiTask should behave as a standard Kotlin one-argument function, both as the thing it is and as the thing it invokes.

Right now MultiTask implements ClickHandler and switches on its kind byte. Several branches pull a stored callback out of a slot and cast it to ClickHandler before calling invoke. This happens when a pending result for a key is found in the results map, when a parcel is parsed into a Uri via contract.parseResult, and in the cell-binding and list-scope branches that read onClick from the fourth or fifth slot. The values in those slots come from Kotlin callers as generic one-argument lambdas. A ClickHandler cast therefore ties the class to a type the callers never produce.

The fix is to make MultiTask implement kotlin.jvm.functions.Function1 and to cast each callback to Function1 as well. I could instead wrap the incoming lambdas in adapters, but that adds a layer everywhere for no gain. Function1's invoke already takes and returns Object, so the existing invoke body and its Unit returns should fit without reshaping. The slot meanings and the kind dispatch stay as they are. Only the interface and the four casts change, plus the import.

Sibling classes are getting the same treatment. MultiStepLambda, for instance, is moving to library types like Pair and SemanticsConfiguration. So every place that builds MultiTask and passes it on as a ClickHandler probably needs to be checked and switched over too, and I should confirm whether ClickHandler still has any users afterwards. A test should build MultiTask for the result-callback kind with a plain Kotlin lambda as the callback. It should check that the lambda receives the stored result and that the key is removed from results. A similar test should cover the onClick path in the list-scope branch.